The contact list adapter is written against unclear names (a holder type `dt`, methods `a` and `d()`) instead of the support library's RecyclerView types and methods. It is hard to read and does not line up with the other adapters being moved onto `RecyclerView.Adapter`.

Tapping a contact outside selection mode also opens the detail screen by phone number. That is the wrong target for a contact with no number, or one whose number other contacts share. The tap should open exactly the contact that was tapped, and the row title should use the contact's name.

Today the adapter overrides `a(ViewGroup, int)` returning `dt` and `onBindViewHolder(dt, Cursor)`, and refreshes with `d()` in `enableSelection`, `disableSelection` and the click handler. The call-log, shopping-mall and earn-score adapters are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` with the real method names. This adapter should follow so all of them agree. `d()` is the full refresh, so it becomes `notifyDataSetChanged()` with the same effect. The creation hook becomes `onCreateViewHolder`.

One snag is the helper that inflates `contact_item_layout`. It is called `createViewHolder(ViewGroup, int)`, and `RecyclerView.Adapter` already has a public final method with that name and signature. It would clash, so I rename the helper to `inflateViewHolder`, which matches `inflateHolder` in the call-log adapter. The cursor-based bind becomes `bindViewHolder(RecyclerView.ViewHolder, Cursor)`. That does not collide with the library's `bindViewHolder(VH, int)`, because the second parameter type differs. It only works if `CursorRecyclerAdapter` declares its abstract cursor bind under that name, and that still needs a look. The typed overload that takes a `ContactViewHolder` stays as the real bind.

Two behavioural points come along. The title now reads `contact.getName()` instead of `getDisplayName()`. When not selecting, a tap calls `ContactDetailActivity.startWithUri(activity, contact.getUri())` instead of starting by phone number. A phone number can be missing or shared, so it is a weak key for a contact. The URI names the exact row, and `parseContact` already builds the `Contact` for each bind. I need to confirm that `Contact` exposes `getName` and `getUri`, and that the detail activity has a URI entry point. Selection mode itself stays as it is: a tap toggles `checkedContacts` by lookup key and refreshes. `enableSelection` still replaces the map, so earlier selections are dropped.

A test should pin down four things. Outside selection mode, a tap launches the detail screen with the tapped contact's URI, including for a contact without a number. In selection mode, a tap toggles membership by lookup key and triggers a refresh. `disableSelection` clears the checked set. Each row shows the contact's name from `getName`.